On the main screen, jumping between bottom tabs that are far apart, such as from the third tab to the fifth and back to the first, makes pages lose the view they had built, so they are rebuilt and lose their state. Every page should keep its view for the life of the screen. Also, the login token should be checked whenever the main screen opens.

setViewPager in BaseMainActivity sets the adapter on baseMainViewPager but leaves the pager's offscreen limit at its default. So the pager keeps only the pages next to the current one and tears down the views of the rest. With five tabs, a jump such as 2 → 4 → 0 destroys views the user expects to find again. I set offscreenPageLimit to mFragmentList.size right after the adapter, so every page stays alive. That is simpler than caching views by hand or changing the adapter type. The cost is that all tabs build their views up front, which is probably acceptable for five. Lazy loading must still wait for visibility. MvvmBaseFragment now also requires the parent fragment to be visible, so pages nested in off-screen tabs don't load early.

In onCreate I ask CommonModule to check the JWT right after initModel, passing the activity, probably so that it can send the user to login. The test should click tabs in a scattered order (2, 4, 0, 3, 1, …) and assert that each revisited tab shows the same view instance it built the first time.